The explore list content lambda and its sibling callback holders are typed against an opaque one-argument function interface, y4.c_2. That makes them hard to read and awkward to call from Kotlin. They should use the standard Kotlin one-argument function type, so callers can pass ordinary lambdas.

ExploreLazyListContentLambda stores the agents, a DiscoveryTag, two paddings and a content callback. Per its doc comment, it forwards them to buildTagItems together with the LazyListScope supplied at invoke time. Both the class's own interface and the content field use y4.c_2, a one-argument function type with an unclear name. Every holder that captures such a callback carries the same opaque type, so it spreads. Examples are the tab effect lambda passing to onTagSelected, the sheet builder, the segmented control, the selection dialog and the slider.

I am replacing y4.c_2 with kotlin.jvm.functions.Function1 here, in the implements clause, the field and the constructor parameter. The same swap goes into the related holders so the types stay consistent. A narrower custom interface would just recreate the opacity. Raw Function1 keeps the existing unchecked style. The invoke bodies still cast arguments, and a wrong argument type still fails only at call time. Any remaining y4.c_2 uses probably need a look so that nothing passes an old-typed instance where Function1 is now expected. A test should build this lambda from a plain Kotlin lambda, invoke it with a LazyListScope, and confirm the captured values reach buildTagItems.